After a user changes their phone number from the settings hub and returns to it, the number shown under their name should show the new number. It must always show the number currently saved in the login info, so the hub never shows an outdated number.

Right now MySettingActivity writes the new number into userTextView only in the result-handling branch that saves mNewPhone into LoginInfo and then calls initTop(). initTop() itself sets centerTextView from phone, and only when phone is non-empty, but it never touches userTextView. So that label gets set from one branch only, and it duplicates what initTop() already knows. I'll move the userTextView update into initTop() so the label always follows the phone initTop() reads, and drop the one-off assignment in the result branch. It then holds whenever initTop() runs. Whether that includes resume, and when the hub first opens, still needs a look. Unlike centerTextView, the new assignment isn't guarded by the non-empty check, so an empty phone would blank the label.

In changesThePhoneNumber, the test currently opens the hub via openHub and loses the controller. I'll get the ActivityController from MySettingActivityTest.hub instead, so the test can pause and resume the hub after the profile flow. Then it asserts that userTextView reads 13500000523.